The comment above the extdirs splitting in JavadocMojoConfigurer uses the abstract example "a;b:c". It never shows the Windows drive-letter case it mentions. Readers can't easily tell what the regex keeps together. The comment should give concrete, path-like examples so the splitting behaviour is obvious.

configureExtdirs reads the "extdirs" property and splits it with splitPath. On Windows, where File.pathSeparatorChar is ';', it uses a regex that splits on ';' and on ':' unless the ':' follows a lone drive letter at the start or after a separator. On other platforms it splits on either character. The code is correct. The trouble is the comment: "a;b:c" reads like single letters, which on Windows would look like drive letters. The comment claims a drive-letter colon stays inside its entry but gives no example of it.

I'll change only the comment. "lib;ext:more" shows the three-entry split with names that clearly aren't drive letters, and "C:\ext" illustrates the lookbehind case. The regex and behaviour stay the same, so no code or test has to change. Existing tests, if any cover splitting, stay valid. Touching the regex just for readability would risk a regression, so I'm not doing that.